The list views' load-callback method named onStart is misleading. Callbacks call it after success, failure, cancel, retry and cleanup, never to signal a start, and it collides with the callback's own onStart event. I want one clearly named "data changed" hook on the views, used the same way by every screen, with unchanged behaviour.

Today PeopleListCallback calls view.onStart() in onSuccess, onFailure, onCancel and onRetry. It then reports progress code 3 after success and 1 after cancel, while failure and retry report no code. The view method probably refreshes the list. Its name reads like the FullLoadCallback start event, so the header comment ("start 0 ... Failure and retry only call onStart") becomes ambiguous. Some screens use different names for the same step: SystemMsgPresenterCallback calls hideLoading and setState. I'll rename the view call to onDataChanged and align those screens on onDataChanged plus onProgress. A local alias would leave two names for one concept.

This is a pure rename. Call order, the progress codes and which events report a code must not change, and the class comment needs to match. The view interface and its implementations probably need the same rename, so I'll check every caller, including RecordRefreshCallback, RankCallback, GroundFeedCallback and LockedStoryQueryTask. A test should check that each event produces the same call sequence, including RecommendFollowCallback, where cancel reports 3 before onDataChanged.